Listing a directory tree with FileTools.list prints only indentation and never the entry names, so the output is useless. It, and the routine that counts a directory's direct children, also crash when given a path that cannot be listed. Listing should show each name at its level.

Right now the listing loop prints five spaces per indent level and then goes straight on to build the child path and possibly recurse. Nothing ever prints names[i], so the output is blank indentation. I print the name with println right after the indent, so each entry lands on its own line at its depth. Both loops also take names.length directly, but File.list() returns null when the path is not a directory or cannot be read, which means a NullPointerException. Adding names != null to the loop condition is the smallest guard. It makes the loop run zero times, with no separate early return, and it keeps both methods alike.

A test should capture System.out, run list on a temp directory holding a subdirectory with one file, and assert the exact text: "sub", a line separator, five spaces plus "a.txt", and a line separator. It must restore System.out and delete the temp tree afterward.